The owner held by LocalTableHolder is typed as Hashing. The DataReader that links itself into the expression linker needs to register as that owner. Today there is no way for it to do so. The holder's owner should be the DataReader that builds it, so readers can hand themselves over when they are linked.

LocalTableHolder keeps an owner field that it never reads itself; the Javadoc says it is only stored. Right now the field, getOwner and setOwner are all typed as Hashing. DataReader's constructor wants to pass itself to the format's expression linker before the virtual fields and table indexes exist. It currently calls linkReader(this). The intent is to express that as setting the owner. With a Hashing-typed owner, a DataReader cannot be stored there. So I retype the field and both accessors to DataReader, rather than adding a second reader-specific slot beside the Hashing one.

This class does not use the owner, so nothing inside it breaks. But every existing caller of setOwner or getOwner that passes or expects a Hashing still needs a look. The linker's setOwner also has to accept a DataReader, and whatever replaced linkReader must keep its early-call ordering. A test should confirm that the owner set through setOwner comes back from getOwner as the same reader.